For non-square images the camera produces stretched pictures: a vertical pixel step comes out a different size from a horizontal one. Rays should sample square pixels at any resolution, so a wide image covers the horizontal field of view without distorting shapes.

In setupRayFrame, tan_x is the tangent of half the fov. tan_y, though, is computed as the tangent of half the fov scaled by height/width. The tangent is not linear, so scaling the angle does not scale the half-extent by the aspect ratio. At 1280 by 720 with a 90 degree fov, tan_x is 1 but tan_y comes out near tan 25 degrees instead of 0.5625. The vertical pixel step is then smaller than the horizontal one. The fix is to scale the tangent and not the angle: tan_y becomes tan_x times aspectRatio. Then 2*tan_y over height equals 2*tan_x over width.

The existing ray-direction test probably uses a square image, where the old and new formulas agree, so it cannot catch this. I want a wide-image test that pins both steps to exactly 1/640. right.x should be positive and up.y negative, because the up vector steps downwards per pixel.